The gift panel, written in Java, reaches the shared number formatter through a Kotlin-style singleton accessor instead of a named Java-facing entry point, and the points screens borrow the general formatter directly. Java callers should have a clear way to reach the formatter, with its defaults spelled out for intimacy. Points should get their own formatter. Displayed values must not change: at most two decimals, no trailing zeros.

Right now GiftPanelLayout calls NumberFormatUtils.INSTANCE.format in three places: the lucky-value percent, the diamond balance (only when the value is not negative), and the intimacy line in the gift dialog. I want Java code to reach the object through an explicit field, so I expose the object as a @JvmField named instance and switch the lucky-value and diamond calls to it. For intimacy, I want the call to show the defaults a Java caller would use. I add a @JvmStatic formatWithDefaults that takes the utils object, the value, a flag left at false, a mask of 2, and a null marker, and for now just forwards to format. Because of that, the intimacy text stays exactly what format produced before.

Separately, PointsWithdrawLayout stops calling NumberFormatUtils and goes through a new PointsFormatUtils, which also forwards to NumberFormatUtils.format for now. This gives points their own place to change later without touching gift formatting. Other callers of INSTANCE probably still need a look. Tests should pin that lucky percent, diamond and intimacy strings are unchanged, for example 37.5 as "37.5" and 6.0 as "6", and that pending points and points read the same as before.